The test application resets the two AppHelper click guards between tests by looking up their lastClickTime fields by name at run time. Both fields can be set directly from the test code, and the reset should be written that way, so the compiler checks it and a renamed field fails the build instead of a test run.

Before each test, the setup clears shared state: the SPUtils map, the click guards, ButterKnife's DebouncingOnClickListener flag and the EventBus default instance. For app.util.AppHelper and app.employment.util.AppHelper it calls fresh with the class, the string "lastClickTime" and 0L. That probably sets the static field by reflection. Both fields can be assigned from the test application, so going through reflection only hides the field behind a string the compiler never checks. If someone renames it, the mistake shows up when a test runs, not when the code builds.

I will assign 0 to each field directly. The long field takes the literal without a cast. The reset for CommonUtils, ButterKnife and EventBus stays on fresh, since those fields probably cannot be reached directly. Whether CommonUtils' field could be set the same way still needs a look. Behaviour does not change. A test that clicks a guarded view in two tests one after the other should still see the second click go through.